The methods on ISuggestion have misleading names. getSuggestionRank really returns a path id, getSuggestionIcon returns a JSON string, getSuggestionCountry returns a partner or path name, and isSuggestionPopular reports a deeplink. Rename them to say what they return, so callers stop misreading them.

Today the interface exposes getSuggestionId, getSuggestionSubtitle, getSuggestionIcon, getSuggestionRank, getSuggestionCityName, getSuggestionCountry and isSuggestionPopular. None of these names matches what the implementations do. Suggestion returns placeId as the "rank" and searchQuery as the "subtitle". Its "city name" is placeId joined to the name, used as an equality key. ConceptSuggestion's "icon" is a JSON serialization that ConceptSuggestion.fromJson reads back. The "popular" flag is the deeplink flag. So I rename to getItemId, getSearchQuery, toJsonString, getPathId, getSuggestionKey, getPathName and isDeeplink. I also fix the interface javadoc so it names isDeeplink and the path id.

This is a pure rename with no change in behavior. Every implementation has to follow in step: Suggestion, ConceptSuggestion and POISearchSuggestion, plus their internal calls such as getSuggestionRegionName delegating to getPathName and ConceptSuggestion.equals using getPathId. Comments that mention the old names need updating too. Callers across the project probably still use the old names and need a search. A test should pin down that toJsonString output still round-trips and that getSuggestionKey keeps its "pathId-name" form with "/" replaced by "_".